The year picker popup logs through an unclear `n_2` class from the blankj utilcode package. Its calls read as `w` and `t`, so nobody can tell what they do. Across the project, logging should go through the library's readable `LogUtils` API, so log calls are clear and consistent.

Today `YearPickerPopup` imports `com.blankj.utilcode.util.n_2`. It calls `n_2.w(amountList)` after building the year list from `startYear` to `endYear`, and `n_2.t(selectedYear)` in `onDoneClicked` before it notifies the listener and dismisses the popup. The name hides intent. The same pattern appears in the date picker, the presenters, the adapters and the utils. I'm replacing it everywhere with `LogUtils`: `w` stays `LogUtils.w`, `t` becomes `LogUtils.d`, and `k` becomes `LogUtils.e` in the error handlers. I'm keeping the mapping uniform across files so log levels stay predictable.

This is a rename only. The list building, the `WheelView` adapter setup, `listener.onResult` and the null-safe `popupWindow?.dismiss()` stay as they are. Other files are also moving imports, such as `FormatUtils as StringUtils` and the `app.permission` and `app.event` packages, so the build is the real check. A test only needs to confirm that picking a year still returns the chosen value to the listener and closes the popup.